The generated data-binding code calls the binding adapters through single-letter names like TextViewBindingAdapter.c and .b, and ViewDataBinding.C and .D. Nobody reading the screens can tell what these calls do. In this screen's case, that means attaching the inverse text listeners to the address and phone fields. The calls should use the names that say what they do, across all bindings, so the code can be read and kept up.

In this screen's executeBindings, the block that runs once on a full rebind attaches the inverse listeners through TextViewBindingAdapter.c. It does this for the street, city, zip, house, building, apartment and phone edit texts, and then sets the country layout's click listener. From the arguments, c takes a TextView and an InverseBindingListener. Every one of these AttrChanged listeners is passed that way, so the call hooks a text watcher that reports edits back. The other binding classes tell the same story. They use c with their inverse listeners and b with plain text values. So c is the text-watcher setter and b is setText. In the same way, ViewDataBinding.C and .D unbox Integer and Boolean values, and CompoundButtonBindingAdapter.a sets the checked state.

I could add comments at each call site, but that only papers over it. Calling the adapters by their descriptive names (setTextWatcher, setText, safeUnbox, setChecked) fixes the meaning in one place. Here only the seven watcher calls change. The dirty-flag check, the chipGroup listener and countryLayout.setOnClickListener keep their current form. The rename must reach every binding that calls these adapters, not just this screen. Each call needs to resolve to an overload with the same behaviour; the Integer and Boolean unboxing calls probably now rely on safeUnbox being overloaded by argument type, and that needs a look. A test should check that editing each address field still updates the bound model, and that the screen still compiles against the renamed adapters.